When the search box in the trade-coin search screen is cleared, the default coin list should come back and stay. Today a search sent for an earlier keyword, or an earlier page of one, can still be in flight and land after the default list, replacing it with stale results. Clearing the keyword should stop every search still pending, not just the last one.

Today `onLoad` stores the subscription of each `CoinApi.searchCoins` call in a single `searchCall` field. Every refresh or page load overwrites it. When the keyword is emptied, only that last reference is disposed before `loadTradeCoins()` runs. Any older request is forgotten. That includes one for a previous keyword, or an earlier page that has not finished. Such a request can still complete and push its results into the adapter over the default list. The cause is that one field can only track one request, while several can be outstanding at once.

I'll replace the field with a final `CompositeDisposable`. Each subscription built in `onLoad` is added to it. In the empty-keyword branch I call `clear()` rather than `dispose()`, so the container stays usable for the next search. Cancelling the previous call at the start of every `onLoad` would also keep only one in flight. But it changes paging behaviour, and the need here is narrower: nothing pending may overtake the default list. One cost is that finished disposables stay in the container until the next clear. With a search-typing workload this is probably acceptable. The existing `bindLifecycle` transformer still ties each call to the fragment's lifecycle.

A test should start two searches with different keywords, clear the keyword, then let both respond. The default list must remain. A search typed after clearing must still load normally.